The ads onboarding screen leans on several single-purpose helper wrappers: its own base activity layered over the shared one, a custom subclass of the back-pressed callback, and a before/after runnable whose field names (beforeView, afterView, afterClip, target) don't match what they hold. The result is extra indirection and confusing naming around a simple before/after comparison screen. Collapse these so the activity sits on the common base activity and the standard AndroidX back handling, and give the comparison view's fields descriptive names. Behaviour must not change: the same images, clip setup, back-press result and exit animation.

Right now AdsOnboardActivity extends BaseLayoutActivity. In initView it pulls the BeforeAfterImageView, sets the before drawable on beforeView, wraps the after drawable in a ClipDrawable (gravity 8388613 meaning Gravity.END, orientation 1 meaning horizontal), stores that clip in afterClip, puts it on afterView, and posts a BeforeAfterViewRunnable whose target field is the view. In onCreate it registers a BackPressedCallbackBase(true) whose handleOnBackPressed calls finishActivity. The wrappers don't add behaviour here; they only make the flow harder to follow, and names like target or afterClip say little about what the fields hold.

My plan is to have the activity extend BaseActivity directly, register a plain androidx OnBackPressedCallback, and rename the view's fields to beforeImageView, afterImageView and clipDrawable. The runnable becomes ClipInitRunnable with a view field, which states that it initialises the clip once layout has happened. I could keep the old intermediate classes and only rename things, but then the same indirection stays. Pointing straight at the framework callback removes a class that probably only forwarded the enabled flag. Before I delete BaseLayoutActivity and BackPressedCallbackBase, though, I need to confirm they add nothing: for example, layout inflation or animation handling that initView depends on.

Ordering has to stay the same. The runnable still goes out through post, so the clip level is set after initView returns and probably after the view has been measured. Moving it to run synchronously could read zero sizes. The back callback stays enabled from the start and still routes to finishActivity, so pressing back gives the same result and exit animation as the button.

The rename touches other files. BeforeAfterImageView has to declare the new field names, and its touch or drag logic has to use clipDrawable. The runnable class needs renaming and its field changing, and every other user of the old base classes has to move over. A test should check that after layout both image views hold the right drawables, that the after view's drawable is the ClipDrawable stored on the view, that the initial clip level gets applied, and that a system back press finishes the activity with the same result as the button.